The web page progress callback is cluttered with redundant casts of the activity's progress view to ProgressBar. The cast adds noise and hides the binding's real type. The callback should read plainly and keep its behaviour: update progress, and hide the bar once loading reaches 100.

Right now WebProgressClient.onProgressChanged calls super, then casts activity.binding.progress to ProgressBar twice. The first cast sets the progress to newProgress. The second sets visibility to GONE when newProgress equals 100 and VISIBLE otherwise. The binding field is probably already typed as a ProgressBar, which would make the casts redundant. I still need to confirm that type. If it is a plain View, removing the cast breaks setProgress. Once the casts go, the android.widget.ProgressBar import is unused and should be dropped too.

I am cleaning up casts the same way across other callbacks that touch bindings or typed collections, such as the cover ImageView, the shown buttons list and the DoH provider list. That keeps the style consistent. Behaviour must not change. The condition stays exactly newProgress == 100, and super is still called first. A quick check should confirm that the bar is visible during loading, shows intermediate progress, and becomes GONE at 100.